When a text field asks for the Go, Send or Next action, the keyboard's enter key takes its label from string resources whose names are unclear. Each label should come from a plainly named resource so the code is readable and easy to match against the string definitions.

In ImeKeyboard, the IME_ACTION_GO, IME_ACTION_SEND and IME_ACTION_NEXT cases each clear mEnterKey.iconPreview and mEnterKey.icon and set mEnterKey.label from res.getText on an R.string entry. Those entry names carry no hint of which action they belong to. The behaviour is fine, but anyone reading or translating the labels has to look up each resource to learn which is which. I will point the three cases at descriptively named resources, one per action, and leave the null icon handling and the SEARCH and NONE cases as they are.

Only the Java references change here, so I still need to check that the string resource files define the new names. That includes every localized values folder, because a locale without the new names would silently fall back to the default text. I also need to search for any other use of the old names before they are dropped. A test should set each of the three actions and check that the enter key shows the expected label text with no icon.